The home PC shop card's data binding class refers to its layout by a raw integer, 2131558855, in the component-taking inflate paths and in the component-taking bind. Nothing in the source says which layout that number means. Resource ids can be reassigned whenever resources change, so the number can silently point at the wrong layout or at nothing. The class should refer to its layout symbolically, so that it follows the real resource and stays readable. The same holds for the other binding classes in the project.

Three entry points in LayoutMainHomeMyPcShopBinding pass the same literal 2131558855 as the layout id: the inflate overload that takes a root and attachToRoot, the overload that takes only a component and never attaches the result, and the deprecated bind(view, component). All three must agree, because bind's cast to LayoutMainHomeMyPcShopBinding probably relies on that id resolving to this binding class. A hard-coded number works only as long as the resource table assigns the layout that exact value. Adding or removing any resource can shift it and break this silently, with no compile error.

The fix is to use R.layout.layout_main_home_my_pc_shop everywhere and to import com.bririria.playgeto.R, since the class does not currently import it. I am not adding a private constant inside the class. The generated R field already is the single named source, and the sibling bindings I am converting, such as ActivityAlertboxBinding, ActivityInviteEventBinding and ActivityMyPcRoomBinding, all take the same approach. I still need to confirm that a layout resource named layout_main_home_my_pc_shop actually exists under that R class. If it doesn't, the code won't compile, which is the right outcome because it would expose a stale reference. The existing comments, including the note that component may be null, stay true and need no change.

The replacement must cover all three call sites in each file, or the inflate and bind paths will diverge. A test should inflate through each overload and check that the root view binds back to a LayoutMainHomeMyPcShopBinding through bind(view, component) without a ClassCastException. It should also check that the inflated view comes from the expected layout.